DailyFlagChecker and AppStartup still expose the old query/clear methods. They also fetch the context through DebugConfig and fire the request with send. Bring them in line with the renamed interface (requestConsent/initialize), so the startup component compiles and delegates correctly.

Right now DailyFlagChecker overrides query(SuccessCallback<Boolean>) and clear(Context). Inside query it answers from the cached result when one was loaded earlier the same day. Otherwise it takes the application context from DebugConfig, builds a RequestBuilder2 and calls send, reporting false on error. clear resets loaded, loadedAt and cachedResult. The interface these methods override now names them requestConsent and initialize. AppStartup delegates to the checker, so both classes have to move together. I keep the bodies as they are: the same-day cache check, the error fallback to false, and the reset fields all stay.

Two calls move as well. The context now comes from AppCore.getApplicationContext instead of DebugConfig, matching where the application context is kept elsewhere. The request goes out through postJson, which probably replaces send on RequestBuilder2; its signature with the two handlers still needs a look. I don't add compatibility shims, because the override annotations force one consistent name. A test should pin down three things: a second same-day requestConsent returns the cached value without a request, an error yields false, and initialize forces a new fetch.